When music is opened as a picker (for example to return content to another app or to share), picking from favorites does not respect that mode. The picker flags are derived from which music tab is visible instead of the actual picker state. Favorites should follow the real picker mode.

In `MusicViewPager`, `isNowPlayingShown`, `isAlbumsShown` and `isSongsShown` each find the `MusicViewPagerFragment` and return whether a given tab is displayed, or false when there is no fragment. `FavoritesIntents` reads these through Kotlin property syntax. It uses `isNowPlayingShown` as `isPicker` and `isAlbumsShown` as `isPickerForGetContent`, and by the same pattern probably uses `isSongsShown` for sharing. So the picker flags follow the visible tab, not whether the activity was launched as a picker. I will make the three accessors delegate to the fragment's `isPickerMode()`, `isPickerForGetContent()` and `isPickerForSharingMode()`, and keep the null-fragment fallback of false.

I am keeping the accessor names for now because renaming them would also mean changing the Kotlin call sites, and any other callers still need checking. The fragment must expose those three getters, so that part still needs a look. A test should launch the music pager in get-content mode and check that the favorites flags report that mode no matter which tab is selected. It should also check that a normal, non-picker launch reports false for all three.